The analytics facade in the SDK is being renamed. Its event-logging call is no longer `logEvent` but `track`, so the positioning analytics helpers no longer compile against it. The start, error-starting, status and stop events need to go through the current entry point. Their event names and parameters should stay exactly as they are, so existing dashboards keep working.

Today each helper in PositioningAnalytics sends its event through `Analytics.logEvent`. That covers `positioning_start`, `positioning_error_starting`, `positioning_status` and the stop event from `logPositioningStop`. Each one passes the event name and the values of a `Map2DParams` built from the request's building identifier plus any extra fields. The facade now exposes `track` in place of `logEvent`, and callers across the project are moving to it. The logout handler, login validator, building loader, active-building checker and building selector all switch in the same sweep. So this class has to follow.

The fix is a rename of the call only. I keep every event name, every parameter key and the `String.valueOf` conversions as they are. The early return when `request` is null stays too, as do the comments that error and status must be non-null. I will not add a wrapper or keep `logEvent` as an alias, because the other callers are moving directly to `track`. A test should check that each helper emits the same event name and key/value map as before, and that a null request emits nothing. I still need to search for any remaining `logEvent` callers outside these files.